When resolving content URIs, the resolver tries to ask the producer's content provider for read permission on a shared folder. If no provider client can be obtained for that authority, the code crashes with a null dereference, both on the permission request and again while releasing it. Instead, the copy should still be attempted. Separately, the "Permission granted" info log builds its message badly and should be formatted properly.

Today the resolver obtains a `contentProvider` client and calls `call("RequestFileProviderReadPermission", parentFolderPath, extras)` on it unconditionally. The `finally` block then calls `release()` unconditionally. The comment says failures of the call or of taking the grant are only logged, so the copy is still attempted. A null client breaks that promise. Acquiring a client for an authority that isn't installed or isn't exported can probably return null, though I should check how it's obtained. Then `call` throws a NullPointerException. That exception is probably not among those the surrounding catch logs, and `release()` in `finally` throws again, masking the first one. I'll guard both sites with a null check rather than returning early. That way `takePersistableUriPermission` still runs and can still succeed if a grant already exists, and its own failure stays logged as before. A test should mock a resolver that yields no provider client and assert that no exception escapes and the copy path is still reached.

In the permission check, `String.format("Permission granted: " + uriPermission)` uses concatenated text as the format string. Any `%` in the URI's string form, which percent-encoded URIs commonly contain, could throw or garble the log. Passing `uriPermission` as a `%s` argument fixes that.